The task model's field names do not match what the tasks are. The "llsp" task is the daily browse-goods task, but the code calls it a lucky draw. "mrsg" is the daily first purchase, but the code calls it a daily message. "tbsq" is Taobao authorization, not a "square", and "sctx" is the first withdrawal, not a push task. The task screen reads these fields, so someone reading it sees the browse-goods button driven by "luckyDraw" and the withdraw button by "pushTask". This is confusing and makes mistakes likely. The names should say what each task is, and the server keys and behaviour should stay the same.

Today the task screen fills its rows from the response's tasks object. The browse-goods row (reLlspBtn, taskLlspJinbiTv, reLlspTv) reads data.tasks.luckyDraw. Whether its isOk equals 3 is written to KvStore under "llsp". The first-purchase row (reFirstBuyBtn, taskMrsgJinbiTv) reads dailyMessage. The authorization row (reSqBtn, taskTbsqJinbiTv) reads tbSquare, and the withdraw row (reTixianBtn, reTixianJinbiTv) reads pushTask. The logic itself is fine: isOk == 3 means done, and golds and finish go into the text. The problem is only the names.

The cause is in the response model. The JSON keys "llsp", "mrsg", "tbsq" and "sctx" are bound to fields and nested classes whose names don't match the tasks: LuckyDrawTask, DailyMessageTask, TbSquareTask and PushTask. Every caller carries those names along, so the fragment reads as if the withdraw button depends on a push task.

I plan to rename the fields to browseGoods, dailyFirstBuy, tbAuth and firstWithdraw. The classes become BrowseGoodsTask, DailyFirstBuyTask, TbAuthTask and FirstWithdrawTask. I keep every @SerializedName value exactly as it is, so parsing does not change. I could add comments next to the old names instead, but the names would still mislead anyone who skips the comments. Renaming the JSON keys themselves is not an option, since the server sends them.

The KvStore key "llsp" stays as it is. Code outside this fragment probably reads it, so it should not follow the field rename. The "每日浏览5个商品" text with its fixed /5 target also stays. The comment on ShareTask that says the lucky-draw task reports finish should now say browse-goods. Fields such as isOk, golds and finish are boxed Integers, so a missing value could still be null. This change leaves that behaviour untouched. I still need to search the project for any other use of the old field or class names, because anything I miss will fail to compile.

A test should parse a sample task response that contains the "llsp", "mrsg", "tbsq" and "sctx" keys. It should check that browseGoods, dailyFirstBuy, tbAuth and firstWithdraw get the expected isOk, golds and, for browse-goods, finish values. It should also check that an isOk of 3 on browseGoods stores true under the "llsp" KvStore key. That pins the mapping to the server contract so it cannot drift.